The ticket detail view model no longer builds against the reworked ticket UI helpers and data source. The LiveData combiners are now top-level functions rather than members of a holder object, and they signal readiness with a boolean instead of handing back the data source. The data source exposes the ticket ability as a plain property. The view model should work with these APIs so that the logo and initial download flows compile and still fire when their inputs arrive. Ticket updates should keep working with the update map type the API expects.

Right now `channelLogo` and `initDownload` call `TicketCombiner.combineTicketAndThread` and `TicketCombiner.combineAllSources` and declare that they return `MutableLiveData<ZDTicketDataSource>`. The helpers are now top-level functions in `ticket.ui`, and both return `MutableLiveData<Boolean>`. They set the value to true once the inputs are ready, after the lambda has copied each value into `dataSource`. So I import `combineTicketAndThread` and `combineAllSources` directly and change both return types to `MutableLiveData<Boolean>`. I could wrap the result to keep the old data-source return type, but that adds a mapping layer for no real gain. The lambdas already write into `dataSource`, so observers can read from there, and the emitted boolean only says "ready".

`updateAbility` calls `dataSource.setTicketAbility(...)`. The data source now exposes `ticketAbility` as a property, in the same way the fragment now assigns `viewModel.config` directly, so I assign to the property instead. `updateTicket` takes `HashMap<String, Any?>`. I narrow it to `HashMap<String, Any>`, probably to match what `ZDTicketAPIHandler.updateTicket` accepts now. I still need to check every caller and make sure none of them puts null values into the map.

Other things need a look too. The combiners now take nullable LiveData types, such as `LiveData<ZDTicketDetail?>` and `LiveData<ArrayList<ZDRole>?>`. The view model's own fields must match those types, and `roles` in particular now has to carry `ZDRole`. The fragment's observers of `channelLogo()` and `initDownload()` have to deal with a boolean value, and the fragment already calls `fetchLatestThread` in place of `getLatestThread`. A test should cover two cases. First, `channelLogo` emits true when only the ticket arrives and `isLatestThreadAvailableForLogo` is false. Second, it waits for the thread when that flag is true. It should also check that `updateAbility` sets `ticketAbility` even when `profilePermission` or `dataSharing` is null.